The file-receive loop in ReceiveWorker keeps its per-read byte count in a double and casts it back to int for every write. It also has a leftover call to dir.length() whose result is never used. The loop should be cleaned up so the read count is a plain integer and no dead statements remain. Behaviour must not change.

Right now `count` is declared as a double initialised to 0. It receives the int that `fromClient.read` returns, feeds the `> 0` loop test, gets added to `progress`, and is cast back with `(int) count` for `toFile.write`. The round trip through floating point does nothing: every value is an int already. The separate `dir.length()` call throws its result away, so it is dead code. I'll declare `count` as an int with no initialiser, since the while condition assigns it before it is first read. That also removes the cast in the write call. `progress` stays a double, so `progress += count` still widens, and the percentage `(int) (100.0 * progress / size)` comes out the same.

The edge cases don't move. A return of -1 or 0 still ends the loop under the same `> 0` test. Partial reads still write exactly `count` bytes. For a test, I'd want to check that a transferred file arrives byte-identical and that the reported progress still climbs to 100.